In the visitation tab activity, the number of tabs is held in a field named `x`. The name says nothing about what it means, and the field drives both which tabs are built and how many pages the pager reports. The field should get a name that says it is the tab count. Tab behaviour must stay exactly the same.

The activity keeps an Integer field `x`, commented in Indonesian as the number of tabs. It is set from getListOfScheduleToReport(). When it equals 2, only the Request and Schedule tabs are added, with no Report tab. The pager adapter's getItem checks it to pick fragments, and getCount returns it directly. Because the inner adapter reads the outer field, a reader of getItem or getCount has to go back to the declaration to learn what `x` means. I'm renaming it to `tabCount` at the declaration, the assignment, the check in onCreate, the check in getItem and the return in getCount. Every use has to change together or the class won't compile.

I'm choosing a plain rename over a deeper change. Moving the count into the adapter or turning it into a boolean "has report" flag would change structure, and that isn't the aim. Integer comparison with `==` against 2 keeps the same semantics. A quick check that both the two-tab and the larger-tab layouts still show the right fragments is enough.